From the TTS detail screen, opening the book in the reader starts it without the chapter being listened to, when it should continue from the heard chapter. Also, if the book failed to load for the listening session (for example because the backend was down), tapping the book-info header only reloads the header and never recovers the session's book. Both paths should pick up where listening is.

Case 24 of ClickDispatcher clears ReadOriginState.active and passes ReadOriginLauncher a BookRecord whose only field set is bookUuid. The comment there says so outright. The reader probably treats a missing lastChapterId as "start from the saved or first chapter", so the user loses their place. ReadOriginState.chapterId already holds the heard chapter, so I set lastChapterId from it on the same record. I don't build a separate intent extra. The record is already the carrier, and other launch paths likely read lastChapterId the same way, though I'd check how the reader consumes it.

Case 25 only runs loadBookInfo on the header component. When ReadOriginState.bookDetail is null, that means the session's book never loaded. In that case I restart the session with ReadOriginState.start, passing the TTS activity's bookUuid as an int and the existing chapterId, position and origin (empty if null). This only happens when lifecycleOwner is a TTSDetailActivity. Otherwise the existing silent skip stays. A test should pin down that launching from TTS carries the chapter id, and that tapping the header with no bookDetail calls start again.